The sample TV module's start screen cannot build or run. MainFragment derives from a base class whose purpose is unclear and relies on oddly named image-loading calls and a getter that Movie does not seem to offer. I want a working Leanback browse screen with movie rows whose background follows the selected movie, so the sample can be launched and demonstrated.

MainFragment is already written as a Leanback browse screen. Its doc comment describes six shuffled movie rows plus a PREFERENCES row, and it uses BackgroundManager, HeaderItem and row-selection callbacks. Yet it extends ComponentConfig, and it is unclear what that type provides. The browse APIs the fragment needs come from BrowseSupportFragment, so I make that the base class rather than trying to give ComponentConfig those behaviours. The background load chains .d() and .n(defaultBackground) before into(SimpleTarget), and those names are unclear. Since defaultBackground is passed as a fallback and the image fills the screen, the intent is almost certainly centerCrop() followed by error(defaultBackground). In the selection listener, Movie is built with a named backgroundImageUrl argument in MovieList, so it is probably a Kotlin property, and reading item.backgroundImageUrl fits that better than calling getBackgroundImageUrl().

The fragment also depends on classes that need to exist. MovieList supplies the categories and movies, CardPresenter draws the cards, DetailFragment shows the movie passed under "Movie", and MainActivity hosts MainFragment. Other references in the file still need a look so the module compiles. A test should check that selecting a Movie sets backgroundUri and starts the timer, that non-Movie items such as the preference entries leave the background untouched, and that a failed image load falls back to defaultBackground.